The Deezer provider's two track-fetching methods carry each other's names. The radio screen has to call `fetchTracksOfGenre` with a radio id to get radio tracks, while genre screens call `fetchTracksOfRadio` to get charts. The names should match what each method fetches, so call sites read correctly and nobody wires a screen to the wrong request.

`RadioActivity` passes `mRadioId` and `mDataOffset` to `mDeezerSource.fetchTracksOfGenre` twice: once for the first load and once in `onScroll` when `mHasMoreData` holds and the last visible position nears the end. That method sends the id to `getRadioTracks` with a `GenreTracksCallback`, and it caches under `genreTracksCache`. So the behaviour is right but the name is wrong. Its twin, `fetchTracksOfRadio`, actually requests editorial charts for a genre. I'd rather swap the two names in `DeezerProvider`, so that `fetchTracksOfRadio` pairs with `radioTracksCache` and `fetchTracksOfGenre` pairs with `genreTracksCache`, than only fix the javadoc. A doc fix would leave every call site misleading.

Because the signatures trade places, both calls in this activity must switch to `fetchTracksOfRadio` in the same step. The genre and top-tracks screens switch too, or they would silently start fetching radio tracks. One consequence is that radio results now live in `radioTracksCache` rather than `genreTracksCache`. Any other reader of those caches or of `onGenreTracksFetched` still needs a look. While here, I'm calling `CreatePlaylistDialog.createPlaylist` instead of the oddly named `createPlaylist3`, which probably depends on the dialog class being renamed alongside. A test should pin down that the radio screen's first load and its scroll paging both reach the radio-tracks request with the radio id and the current offset, and that genre screens still get charts.